The chat home page no longer builds. The page's layout views, the loading and retry helper it drives, the page adapter and the preference-store edit helper have all been renamed or reshaped elsewhere, but this fragment still uses the old names. Bring the fragment back in line so it compiles and behaves exactly as before: same loading spinner, retry, tab row, input bar, keyboard and paging behaviour, and the same stored role offset. It should also offer a way to build arguments for a new page, matching the Discover and Chatted pages.

Today MateHomeFragment reaches into its generated binding through names like llEdit, clSearch, clInput, flBottom, viewBottomMask, llLoading and llFailAgain. It drives uiLoader through loadingViewGroup, failRetryViewGroup and onAgain, and reads the try-again label as tvTryAgain. It asks charPageAdapter for pages with getFragment, and it records the HOME role offset by calling edit directly on ModelPrefs.store with a RoleOffsetEditor. The neighbouring pages are being moved to a new naming scheme. DiscoverFragment goes to titleLayout, editSearch and viewPager, and ChattedFragment goes to list and titleLayout. So this fragment probably fails to compile against the regenerated binding and the reshaped helpers, rather than misbehaving at runtime.

The fix is a mechanical rename that keeps every view in the same role. llEdit becomes tabRow, clSearch becomes footerLayout, clInput and flBottom become bannerLayout and frameContainer for the input component, and viewBottomMask becomes secondView for the bottom-inset listener. On the loader, the old loading group maps to bottomRow through loadingContainer. The old fail-again group maps to listRow through contentContainer, and onAgain becomes retryAction. The name contentContainer is unclear for what is really the retry view. I keep the mapping exact: startLoadData shows loading and hides the retry view, loadDone hides both and shows tabRow, and loadFailed hides loading and shows retry. The spinner restart checks in startLoadData and onResume keep reading the loading view's visibility and context, and the animation resource stays the same literal id.

Every getFragment call moves to findFragmentAt. That covers the current-page lookup, the scroll-to-top on keyboard changes and on send, the manual onPause before a non-smooth jump, and the window-back toggle. I considered adding a getFragment alias on the adapter to avoid touching these sites. But the other pages are switching to the new names outright, and a second name for the same lookup would only drift. The offset write goes through ExecutorUtils.edit(ModelPrefs.store, ...) with the same arguments, the HOME model base plus position and 1, because the store no longer takes that call on itself. I also pull in androidx.core.content.edit next to util.ExecutorUtils. Whether anything here actually resolves through it needs a look, so the import is not left dangling.

The empty companion object gets a small factory that returns an empty Bundle, since this page reads no arguments. DiscoverFragment and ChattedFragment get the same factory, so any caller that builds pages generically can treat all three alike.

Edge cases stay as they are. Every method that touches views, except loadFailed, still bails out when _binding is null, and that matters for callbacks that land after the view is destroyed. findCurrentFragment still returns null when there is no binding or no adapter. The keyboard handler still scrolls page 0 back when the activity reports the IME as visible, even on a hide event. Load-more is still disabled at the start of every load. Nothing in the control flow changes, only the names it goes through.

A test should pin down the loader states. After startLoadData, the loading view is visible and the retry view and tab row are gone. After loadDone, both loader views are gone and the tab row is visible. After loadFailed, the retry view is visible and the header role is cleared. Clicking the retry label should call startLoadData again. Selecting a page should store an offset equal to the HOME model base plus the position. Beyond that, a clean build of this module is the main check, because the renames are what break it.